The handler classes that forward equals, clone and toString to bound Clojure functions read awkwardly. The equals parameter is called thisFn even though it is the object being compared. The other methods cast to fully qualified java.lang types, and clone casts to Object for no reason. The code should read plainly without changing behaviour.

Today equals names its argument thisFn. That suggests a function, but it is really the other object, which is passed to the bound equals function and to super.equals. The clone override casts the invoke result to java.lang.Object, and that cast does nothing, since invoke already returns Object. The toString override casts to java.lang.String instead of plain String. None of this changes behaviour. It just makes a reader stop and wonder whether something subtle is going on. I'll rename the parameter to other, drop the useless cast in clone, and write String unqualified. The String cast has to stay, because toString must return a String.

The same delegation code also exists in at least one other handler class, and I'll tidy that one the same way so they stay consistent. The unqualified String probably resolves to java.lang.String unless something else in the file is named String, which I should check. Semantics are unchanged, including the ClassCastException when the bound equals function returns a non-Boolean, so compiling and running the existing tests should be enough.